The fragment injector still declares its web-view injection methods against the old concrete fragment classes: DefaultWebViewFragment, CommonWebViewFragment, WebViewDialogFragment and WebViewBottomSheetFragment. The web-view screens are being consolidated onto shared base fragment, dialog and bottom-sheet classes, so the injector should accept those base types. That way any web-view screen built on them gets its handlers injected without its own entry point. Today the injector is tied to classes that are going away, which blocks the consolidation and will not compile once they are gone. Injection behaviour itself should stay exactly as it is.

The injector has one method per web-view screen. injectDefaultWebViewFragment takes a DefaultWebViewFragment and injectCommonWebViewFragment takes a CommonWebViewFragment from app.common. injectWebViewDialogFragment and injectWebViewBottomSheetFragment take WebViewDialogFragment and WebViewBottomSheetFragment from app.webview. Each body follows the same try-block pattern: it reads the singletonComponent, pulls the NetworkErrorHandler from notificationHelper, and assigns the fields. The doc comments describe these as the same three-field and two-field sequences. So the bodies do not depend on anything specific to the concrete subclasses, only on the fields they share.

The need is the move to shared base classes: BaseWebViewFragment in the ui.webview package, and BaseWebViewDialogFragment and BaseWebViewBottomSheetDialogFragment in app.webview. The old concrete classes are probably being removed or folded into these, so the injector has to name the base types. Widening the parameter types is cleaner than adding more overloads for each subclass. Every screen that extends a base then goes through the same injection path, and the field assignments inside the bodies can stay as they are, as long as the base classes declare those same fields.

One oddity remains. injectDefaultWebViewFragment and injectCommonWebViewFragment will now both take a BaseWebViewFragment. They keep different method names, so nothing clashes at compile time. I'll leave both in place for now rather than merge them, because the override annotations tie them to the abstract parent, and merging would be a wider change. I still need to check whether their bodies assign the same fields. If they differ, a fragment reaching the wrong one would be injected incompletely, so I want to know which caller invokes which method.

Several things outside this file must change too. The abstract declarations in ActivityRetainedComponentBase or its interface need the same parameter types, or the overrides will fail. The base classes must expose the fields the bodies assign, with visibility that lets this class write them. The callers that invoke these injector methods, probably in each fragment's attach or create path, need to pass the base-typed instance. The imports for CommonWebViewFragment, DefaultWebViewFragment, WebViewDialogFragment and WebViewBottomSheetFragment go away here, and any remaining references to those classes elsewhere still need a look.

A test should pin down that a concrete subclass of each base class, passed through its injector method, ends up with the network error handler and the other fields set from the singleton component, just as before. It should also check that a dialog and a bottom sheet built on the new base types are both injected, so the widened signatures actually reach real instances.